If the user leaves the splash screen before its two seconds are up, by pressing back or rotating the device, the soundboard screen still opens afterwards. The destroyed splash's background thread also keeps running. Leaving the splash early should end that thread and open nothing.

Right now Splash starts a thread that loops while `running` is true. When the handler receives MSG_OK, it clears `running`, interrupts the thread, and starts SoundboardScreen. Nothing reacts to the activity being destroyed. After back or a rotation, the old instance's thread keeps going, its message still reaches the handler, and the handler opens SoundboardScreen from an activity that no longer exists. On rotation, the new instance starts its own timer too, so the screen can open twice.

In onDestroy I will set `running` false and interrupt `t`, the same way the handler already stops the loop, so the sleep ends early and the loop exits. That alone does not cover a message already posted or queued, so MSG_OK also has to return early when `running` is already false. I will update the loop comment to mention onDestroy. The test should build Splash, destroy it right away, and join `t` to check it is dead. It should then wait past the delay, idle the main looper, and assert that no activity was started.